The garage list exposed by MineMainViewModel is named `garages4`. The stray number tells a reader nothing and suggests there are other numbered variants, but none exist. Similar numbered names, `popWindow2` and `popWindow3`, hold the confirm popups in the account-cancellation and user-detail activities. I want these fields to have plain, descriptive names so the mine module reads cleanly and the next person does not go looking for siblings that aren't there. Behaviour must not change at all. The fragment's observer, the bind-button indicator and the popups must work exactly as they do now.

MineMainViewModel holds the garage list in a public `MutableLiveData<List<GarageBean>>` called `garages4`. Several places write to it. The garage request sets it to the server list with a blank `GarageBean` appended. The failure branch sets it to a single blank entry. `handleGarageSwitched` reads its current value, edits the beans in place, and publishes a list sorted with the default garage first. The theme-index-zero path sets a single blank entry. The javadoc on `refreshGarageData` and the comment in `handleGarageSwitched` also mention `garages4` by name. Nothing about the field calls for a numeric suffix. There is only one garage list, so the name is noise.

The fix is a pure rename to `garages`. I considered leaving the field alone and adding an accessor with a better name. That would keep the misleading field public and give the class two ways to reach the same LiveData. Since the field is public and read directly, a rename is simpler as long as every reference moves with it. The comments that name the field need the same update, or they would point at something that no longer exists.

Because the field is public, callers outside this file break at compile time. MineMainFragment reads `viewModel.garages4.getValue()` in `updateBindButton` and calls `viewModel.garages4.observe(...)`, so both have to change. I should still search the project, including any layout data-binding expressions, for other references, since data-binding references probably would not surface as ordinary Java compile errors. The same cleanup applies to the private `popWindow2` in CancleAccountByPhoneActivity and `popWindow3` in UserSelfDetailActivity, both of which become `popWindow`. Those fields are private, so only their own classes change. Each class needs its creation and `setConfirmListener` calls renamed consistently, along with `setContent` and `showAtCenter` in CancleAccountByPhoneActivity and `dismiss` in UserSelfDetailActivity.

There are no edge cases in the logic. Every `setValue` stays on the same code path with the same list contents. The null-or-empty handling in the fragment observer and the bounds check in `updateBindButton` stay as they are. What I need to check is that nothing is left behind. A reflection or string-based lookup of `garages4` would compile and then fail at runtime. I have no reason to expect one, but a text search settles it.

A test should confirm that behaviour is unchanged. When the theme index is zero, `garages` should emit a list holding exactly one blank `GarageBean`. A failed garage request should do the same. After a successful switch, the emitted list should have the matching VIN first. On the fragment side, observing `garages` should still drive the no-car layout when the list is null or empty. A clean build of the module is the main check that every reference was renamed.